The keep-alive to the bound set-top box misbehaves. The periodic live message writes to the socket on the app's main thread, and it keeps firing after the bind socket has been closed. A read timeout also pushes a stale buffer into the receive path as if data had arrived. Keep-alives should stop when the connection closes and should never block the UI. Timeouts should only count toward giving up.

Today `liveHandler` is built on `service.getMainLooper()`, so every `LIVE_MSG` calls `sendLive()` on the main thread. That means a blocking `getOutputStream().write` on the UI thread. `sendLive()` also reschedules itself before it checks `bindStbSoc`, so the chain keeps going even after the socket is gone. `closeBindSocket()` never cancels the pending message. I'll have the handler return early when `bindStbSoc` is null and otherwise run `sendLive()` on a new thread. `closeBindSocket()` will call `removeMessages(LIVE_MSG)` so the keep-alive chain ends with the connection. Because the write now runs off-thread and can race with the socket being nulled, `sendLive()` will copy `bindStbSoc` into a local and use that. I'll also synchronize the write on `this` so two keep-alive writes from overlapping worker threads don't interleave. Other writers to the socket probably need the same lock, and that still needs a look.

In the read loop, a timeout currently calls `addRecv(buffer)`, which feeds a buffer that received nothing into the receive path. I'll drop that call. Once `timeoutCount` is past `TIMEOUT_COUNT` the loop breaks; otherwise it will `continue`, so the zero-buffer end-of-stream check below never runs on a timeout. Tests should check three things: no live message is pending after close, no `addRecv` happens on a timeout, and the loop breaks only on the timeout that pushes the count past the limit.